The list code leans on a set of type aliases that hide what values really are. ItemSpecLambda, MovieListState, SeriesListState and GroupedListState are just other names for ItemsSpecLambda and ItemListUiState<*>, and casts use AnyMutableState. Readers cannot tell which types are actually involved. I want these aliases gone, with the code naming the real types so casts and signatures say plainly what they expect.

In this file, ItemSpecLambda aliases ItemsSpecLambda. MovieListState, SeriesListState and GroupedListState all alias the same ItemListUiState<*>. Three names for one type suggest a distinction that does not exist. ItemContentLambda.Content casts second to AnyMutableState in the download row, season button and episode row branches. Whatever AnyMutableState resolves to, the callee signatures that matter are DownloadRow and TvEpisodeRow, and they read better taking MutableState<Any?> directly. So I drop those aliases here and cast to MutableState<Any?> in all three branches. I keep ValueState, because it carries a doc comment about how list groups read it. Renaming the aliases to clearer names is another option, but that still leaves a layer of indirection. Using the concrete types is simpler.

Removing the aliases breaks every user, so other files have to follow. The dispatch code casts state.value to ItemListUiState<*> and builds ItemsSpecLambda directly. DownloadRow and TvEpisodeRow take MutableState<Any?>, and MediaListLambda's constructors and casts switch over as well. Where AnyMutableState itself is declared, and whether anything else still uses it, still needs a look. Behaviour should not change: the season button still falls back to the first season's number when nothing is chosen. A test should confirm that the project compiles, and that choosing a season or an episode still writes to the shared state.